The top bar label setting ("Navigationsleiste (Beschriftung)": automatic, always text, icons only) does not follow the value the user stores. The settings screen and the top bar should both read the real stored choice, so changing it actually changes how the bar is labelled.

Today `SettingsViewModel.navLabelMode` reads `settingsStore.setting(ConfigKeys.secondaryNumber, 0)`. That key's name is unclear and has nothing to do with bar labels. It is probably not where the label mode lives, so the flow likely reports the default 0 (automatic) or some unrelated value. The neighbouring `longClickMenu` is already a typed property on the store, backed by `read(5)`. I want the label mode handled the same way. I'll give `CoroutineScopeHolder` a `navLabelMode` flow that reads slot 4 and maps it to Int, and point the view model at it. That keeps one source of truth instead of a second ad hoc key lookup.

The view model no longer passes a default of 0. I still need to check how `read(4)` behaves when nothing is stored yet, because the `as Int` cast would fail on null. Other readers of the old key also need a check. Since the bar now follows the real mode, the home test's focus loop probably needs more down presses to get past the bar onto the continue card, so I'm raising its bound from 8 to 20. A test should pin that each stored value (0, 1, 2) comes through the view model unchanged.